MainHandleActivity no longer builds. It imports filter-info types, the filter type enum, the filter config, the image loader and the view helper from places where they do not live. It creates its constraint set through a class name that is not the real ConstraintSet. It overrides watermark callbacks that WatermarkListener does not declare, and it calls a scroll method on the filter lists that RecyclerView lacks. The activity should compile against the real classes and keep its current behaviour: selecting a filter scrolls its list to that item, and watermark edits still reach the watermark.

Right now the activity pulls AdjustFilterInfo, DustFilterInfo, ExtraFilterInfo, GradientFilterInfo, InstagramFilterInfo, LightLeakFilterInfo, LookupFilterInfo and ThreeDFilterInfo from the `unnamed` package. These model classes are in `newgpuimage.model`, and FilterType is in `newgpuimage.util`. The new FilterDataManager already imports all of them except ExtraFilterInfo from there. So the first job is to point each of these imports at its real package. The other imports from `unnamed`, such as BaseFilterInfo, LockState and ThumbFilterAdapter, stay as they are.

Three names in the file have no class of their own. FilterConfig is really `com.telvivel.lofiretro.view.FilterProcessor`, ImageLoader is `unnamed.ImageBitmapLoader`, and ViewUtils is `unnamed.ViewHelper`. I could rename every use in the body, but `filterConfig.watermark`, `getConfigString()` and the other calls are spread across the whole activity. An import alias keeps the body untouched and the change small. ImageCameraActivity already handles its own mismatches the same way, with aliases like `FilterProcessor as FilterConfig` and `FilterDataManager as FilterRepository`, so the two activities stay consistent.

The constraint set is created with `androidx.constraintlayout.widget.b()`, a name whose meaning is unclear and which is not the public ConstraintSet class. I replace it with `androidx.constraintlayout.widget.ConstraintSet()`. ImageCameraActivity is moving its ConstraintSet calls to `clone`, `connect` and `clear`. Wherever this activity uses `constraintSet` further down, I still need to check that those calls are the real ConstraintSet methods too, not similar short names.

The watermark delegate overrides `onWatermarkApply`, `onWatermarkScale`, `onWatermarkStyle`, `onWatermarkImage` and `onWatermarkColor`, and none of these match WatermarkListener. The interface's methods are `onChanged`, `onScaleChanged`, `onColorChanged`, `onFontChanged` and `onDateFormatChanged`. I pair each one with the body it should run. `onChanged` sets the image size and re-renders through `setFilterWithConfig`. The scale callback goes to `setScale`, the colour callback to `setColor`, the font callback to `setFontPath`, and the date-format callback to `setText`. I leave the bodies and parameters alone, so the rule in the comment still holds: scale, style, font and text changes are only stored, and they reach the preview on the next full render. The pairing needs care. If I swap two of them, the code still compiles but sends a font path into `setText`, for example.

In `onFilterSelected`, every branch calls `x1(position)` on a RecyclerView, and it is unclear what that name means. RecyclerView's public API offers `scrollToPosition` and `smoothScrollToPosition`. Selection comes from a tap on a visible list, so an animated scroll to the chosen item fits, and I use `smoothScrollToPosition`. The binding now exposes `gradientListView`, `threeDListView` and `watermarkContainerView` under those exact names, which is what the activity already uses, so those references resolve once the binding changes land. InstagramFilterInfo still scrolls `lookupListView`. That is right, because FilterDataManager puts the named instagram filters into the lookup list after the lookup images. I keep the existing order: the filter is applied, then checkUnlock runs, then scheduleUiRefresh.

The first check is that the activity compiles with these imports and with the binding field names. Beyond that, a test should confirm that selecting an item in each list scrolls that same list, with the instagram entries scrolling the lookup list. It should also confirm that each watermark callback changes only its matching field, and that only `onChanged` triggers `setFilterWithConfig`. If the adjust panel works there, the constraint set should still lay it out as before.